The goods list screen shows only the first page of goods; scrolling to the bottom never loads more and no loading indicator appears. Also, the share popup's cancel button has no label. Users should be able to page through all goods and see a labelled cancel button.

In the setup code, GoodsListActivity builds a RelatedGoodsAdapter2, attaches it to listView, sets the item click listener, and calls loadPage(1). Nothing ever asks for page 2, because no scroll listener is registered on the list, and the loadingFooter view is never added to it. I'll add the footer before setAdapter and register the activity itself with setOnScrollListener. This probably relies on the activity already implementing OnScrollListener and deciding elsewhere when to load the next page, which I still need to check. If scroll events can fire again before a page arrives, a loading guard like the one TopiclistActivity sets in loadPage is needed to avoid duplicate requests.

The share popup sets labels for the WeChat moments, QQ and Qzone buttons but not for cancelButton. I'll set it from R.string.cancel, matching the sibling buttons. A test should pin down a few things. The row count, excluding the footer, should stop at the total after repeated scroll callbacks at the end. Each page should be requested only once. The cancel button should read the cancel string.